`getSubLayout(id)` in the base activity ignores its argument. Whatever id a caller passes, it always returns the `sub_layout` view, so any screen asking for a different subview gets the wrong one. Lookups should return, and cache, the view for the id that was actually requested. Subclasses should be able to change how that lookup works. The `controller` field should also be usable as a plain field from Java code. The view wiring needs to compile again against the current names on the screen controller and the sliding panel.

Today `getSubLayout(id: Int)` reads and writes `viewCache[R.id.sub_layout]` and calls `findViewById(R.id.sub_layout)`, so the `id` parameter is dead. The comment even says so. Every caller gets the same view back no matter what it asks for. I'm switching the cache key and the lookup to use `id`. I'm keeping the existing caching rule: the first non-null result is stored, and a null result is not, so a view that appears later still gets found. I'm also making the method `open` so a subclass can supply its own lookup. Any caller that passed some other id but depended on getting `sub_layout` will now get a different view, or null, so I still need to check call sites for that.

The wiring block in this class also has to follow renames elsewhere. The controller's search-button property is now `quizText`, still bound to `R.id.btn_search`. The sliding panel's flag is now `isTouchEnabled`, still set to false before the listener is added and the panel is hidden. I'm adding `@JvmField` to `controller` so Java callers can read it directly as a field instead of through a getter. That matches how other classes in this change expose fields to Java. Any Java code still calling `getController()` probably needs updating, so I'll search for it.

A test should check that `getSubLayout` returns the view whose id was requested, not `sub_layout`. It should also check that a second call for the same id returns the cached instance. Finally, it should check that a missing id returns null and is not cached, so the view is found once it exists.